When the index build by TOC fails partway, the Lucene IndexWriter is never closed. The failure can come from the incremental-update pass over existing index entries, from the TOC traversal, or from a stop request. With the writer left open, the index write lock stays held and buffered changes are left in an undefined state. Later indexing runs in the same process, or in another one, can then fail because the directory is locked. The writer should always be closed when the build finishes, whether it succeeds or fails, so that a failed run does not block the next one.

Right now the method opens an IndexWriter on the directory and then works in two phases. If an index already exists, it opens a read-only IndexReader and walks the key terms with IndexVisitor. For each key still tracked by the watcher `wc`, it checks the stored `modified` field against the topic's lastModified and calls updateDocument when the topic is newer. Keys that are no longer tracked are deleted with deleteDocuments. After that, a TocVisitor walks the TOCs, loads each topic whose hit count is zero, merges in the classification fields from TocClassificationHelper, and adds the document. Only when both phases are done, and after the `wc.hasMore()` warning, does the method call `writer.close()` and then `directory.close()`.

The problem is that `writer.close()` is only reached on the success path. The reader has its own finally block, and so does `helper.release()`. The writer has none. Several things can escape: an IOException from `IndexReader.open`, a runtime exception from the visitors, or whatever `TocVisitor.StopCommand` turns into if the visitor doesn't absorb it. In each case the writer stays open with its write lock held on the directory. Buffered adds, updates and deletes are never committed or rolled back cleanly. The next build against the same directory will probably fail to get the lock.

The fix is to wrap everything after the writer is created in a try whose finally closes the writer. The existing reader try/finally, the helper try/finally and the `hasMore` warning all move inside that block unchanged. That keeps resource ownership nested: reader and helper are released first, and the writer is closed last.

I considered calling `writer.rollback()` on failure instead of close, so a partial run is discarded. That would change what ends up in the index, and the per-document IOException handling already shows the intent is "continue anyway" and keep what was written. So close in finally matches the current semantics best.

I'm leaving `directory.close()` where it is, after the block. That means a failure still skips it. Fixing that would mean another nesting level around the writer's creation too, and the priority here is releasing the lock. It's worth a follow-up look.

One edge case: `writer.close()` can itself throw an IOException inside finally, which would mask the original exception. That tradeoff is acceptable, since losing the lock matters more than the masked cause. The behavior of the Closures is unchanged. They only capture final locals like `writer`, `reader`, `helper`, `bank` and the counters, which are all still in scope after the extra indentation. No other files need to change.

For tests, I want a build that is forced to fail mid-way, for example a repository or TOC source that throws during TocVisitor traversal or during the incremental pass. After the failure, the test should open a new IndexWriter on the same directory without hitting a lock-obtain failure. A second test should check that a normal run still adds, updates and removes the expected documents, so the restructuring hasn't changed results.